The update screen decides whether the speaker should be offered a firmware update by comparing the speaker's version string with the server's as plain text. That breaks as soon as a version part reaches two digits. A speaker on main version 1.9.0 is never offered 1.10.0, because "1.10.0" sorts before "1.9.0" as text. The same text comparison is used for the main, micom, meq, dsp, hdmi, dapp and touch components. Versions should be compared part by part as numbers, so that a newer server release is always offered. Equal versions should still give no update.

Each of the needToUpdate methods (needToUpdateMain, and the ones for micom, meq, dsp, hdmi, dapp and touch) reads the system and server versions. It returns true only when the server string's compareTo against the system string is positive. The comment on the main check already admits the problem: this is a plain lexicographic comparison. So "1.10" against "1.9" compares '1' with '9' and gives false. A two-digit part in any component can hide an update, and users stay on old firmware with no sign that a newer one exists.

I want one private static helper that all seven checks call, so the ordering is defined in one place. It splits both strings on dots and walks the common parts. When both parts are digit strings, it compares them as numbers. Otherwise it falls back to text comparison for that part, so something like a "b2" suffix still gets a stable order and does not throw. I parse digits as Long and limit the numeric match to 1 to 18 digits, so parseLong can never overflow. A longer digit run just compares as text, which is odd but harmless. Parsing with Integer would be the obvious move, but it fails on large build numbers.

When all common parts are equal, the helper returns the difference in part count, so "1.10.1" counts as newer than "1.10". The shorter-is-older rule means "1.10.0" also counts as newer than "1.10". I accept that over treating missing parts as zero. It matches how the old text comparison ordered a prefix, and it keeps the comparison simple.

Equal strings still give zero, so no update is offered, and the comment on the main check should now say just that. Leading zeros compare by value, so "1.09" equals "1.9" in that part. I should also look at what the getters return when a version is missing. If one can be null, the split would fail just as compareTo would have before. The check methods each call their own check first (checkMain for main, and so on), and I assume those guard against that. That still needs a look.

The UI test should push an UPDATE_VIEW_INFO with system main 1.9.0 and server main 1.10.0. It then opens the update settings activity and asserts two things: the screen shows "Main : 1.10.0", and the update button (android.R.id.button1) is visible. That pins down the exact case that failed before. Unit-level cases worth keeping in mind are equal versions, a longer version with a matching prefix, and a non-numeric part.